The StAX parser for the deleteaccount request reads the account, userid, domain and isprivatecloud values, but callers have no way to get the resulting request object after parsing. The parsed request should be available to whoever runs the parser, so the data is not lost.

Right now DeleteAccountRequestStaxModel.parse walks the XML events, fills local variables for account, userid, domain and isprivatecloud, and at the end constructs a DeleteAccountRequest. It then drops it on the floor, and the comment admits it is not handed back. Since parse is declared void by the StaxModel interface, I can't simply return it without touching the interface and every other implementation. The lighter route is to store the built request in a private field and expose it through a plain getter on this class.

Before parse runs, or if parsing throws partway, the field stays null, so callers should treat null as "not parsed". Callers that need the request will have to call the getter on this concrete type, so those call sites probably need a look. A test should parse a sample deleteaccount document and assert that the getter returns a request whose four values match the input. It should also check that the getter returns null before parse is called.